Opening a Track My Health flowsheet whose bar-chart row has a reading taken today does not draw properly, even though today is the chart's last day. The flowsheet should open and show the row with today's value (for example "4,200 steps"), because recent readings are what users most want to see.

In FlowsheetChartBuilder, the daily bar data gets one slot per day, counted back from today. yVals is allocated with numDays entries. A reading taken today has daysAgo 0, which maps to index numDays, one past the end of the array. So today's reading overruns the array. I'll size the array at numDays + 1 so that index is the last slot. I won't touch DateUtil.countDaysBetween: the indexing depends on how it counts boundary days, and other callers probably rely on that too. I'll also correct the comment that describes the index.

While I'm in the bucketing code, the abnormal flag is wrong too. When a bucket is emitted, it takes isAbnormal from the reading that starts the next bucket, and the final bucket is always false. I'll track the flag per bucket, OR it across the bucket's readings, and reset it whenever a new bucket starts.

The test should build a steps row with bar graph type 2 and one reading at the current instant, truncated to seconds. It should then assert that the screen shows "Steps log", "4,200" and "steps".